The night-mode switch on the system settings screen keeps its on/off state apart from the app's shared night-mode setting. The app can therefore disagree with itself about whether night mode is on. The switch should show and save the one shared night-mode state, so the setting stays the same everywhere and across restarts.

Today SystemConfigActivity reads night mode under the preference key "is_nightmode_before" in two places. One is when it sets up the radio buttons, to decide whether rbSystemConfigNight starts checked. The other is in setScreenBrightness, to decide which way to toggle. After the brightness change, it writes the flipped value back under that same key. The name suggests a remembered earlier state, not the live setting. The app's general state is probably kept under "is_nightmode", though I still need to confirm which other code reads it. As things stand, a change made here would not reach that code, and a change made there would not show here.

The smallest fix is to make all three places use "is_nightmode". I prefer this to copying values between the two keys, which would leave two sources of truth. The brightness logic stays as it is. That includes the screenMode captured when the page opens, which decides whether automatic brightness comes back when leaving night mode. Values already saved under the old key are dropped, so users start from whatever is saved under "is_nightmode", or the default false if nothing is. A test should pin down two things. First, opening the screen with "is_nightmode" set to true checks the night button. Second, toggling flips "is_nightmode" in SPHelper.